The field that stores the last page count reported by the printer is called lastPage2 in one printer task base class and lastPage3 in the other. The names say nothing about what the field holds and differ between the two bases. It should get one descriptive name everywhere, so the progress-tracking code is easier to read and compare.

In P1PrintTask's progress loop, the counter is read big-endian from two status bytes: a signed high byte plus an unsigned low byte. It is compared against lastPage2, which is inherited from ProtocolPrinterTask. The difference decides how many pages to consume, and the field then takes the new value even when the difference is negative. The V3 base uses lastPage3 for the same meaning. Both numbered names are unclear and imply a distinction that isn't there. I'm renaming both fields to lastReportedPage, which matches the V3 doc comment, "cumulative printed-page count last reported by the printer."

This is a pure rename. The comparison, the delta arithmetic, the treatment of backwards jumps and the resets to 0 all stay exactly as they are. The log tag strings keep their "lastPage:" text. Every subclass has to move to the new name: P1 here, and B16, B32 and B21 elsewhere. Comments that mention the old name change too. Any other subclass or reflective use still needs a look. Existing progress tests should pass unchanged.